When one user logs out and a user from a different organisation logs in on the same device, the new user's home screen starts out as the previous user's. For example, 孙七 of organisation 1002 has a 一码通 tab, and after 孙七 logs out and 李四 of 1001 logs in, 李四's main screen is first built with 孙七's tabs. The portal that 李四 ends up seeing must also be 李四's own, with their pending count and notices, not an empty message list. Each user's home should come only from their own organisation's portal, from the first frame on.

Logging out in AccountManager clears the per-user preferences: the user name, the JWT and the main-account flag. The portal configuration, which is stored under "portal_tree_vo_list", is left in place. MainActivity probably reads that cached tree when it is created so that it can lay out its tabs and portal before the server answers. As a result, the next account to log in inherits whatever the previous account's organisation set up. In the 孙七 to 李四 case, 李四's tab row starts with 一码通, which belongs only to 1002. The portal content may also be wrong, since the test also requires that 李四's portal show no "暂无消息" once it has loaded.

The simplest fix is to treat the cached portal tree like the other account-bound preferences and remove it in the same logout method. I also weighed keying the cache by user or organisation, and clearing it at login instead. Keying would mean touching every place that reads or writes it, which needs a look. Clearing at login leaves a window in which the stale tree still sits on disk. Logout is where the other user data is already dropped, so the portal tree belongs there too. This does have a cost: the same user logging back in loses their cache, so their first frame comes from whatever defaults MainActivity uses until the server replies. That seems acceptable. I should check whether any other path, such as a forced logout when the token expires, bypasses this method and would still leave the key behind.

The test has to follow the real flow, not seed preferences by hand. It launches the main screen as 孙七, opens 我的 and then settings, taps 退出登录, and confirms the dialog. It then types 李四's phone number, switches to 密码登录, enters the password, ticks the agreement, and taps 登录. Two details need care. First, once settings covers the main screen, the old MainActivity would normally unregister from EventBus in onStop. Robolectric does not stop it here, so the test unregisters it explicitly to stop the old screen from reacting to the next login's events. Second, the new MainActivity has to be taken from the intent that the login screen starts, and built with an ActivityController.

Driving the controller step by step is what lets the test pin down the first frame. After only create, it checks that the parent of tab_service does not contain 一码通. That is the moment before any server answer, which is exactly where the stale cache would show. Only then does the test run start, postCreate, resume and visible.

Finally, the test waits until the portal shows 待处理(2), which is 李四's count from the stub server. It then asserts that the whole decor view contains 关于元旦放假的通知 and does not contain 暂无消息, and it includes the visible texts in the failure message. Together these pin both halves of the requirement: the tabs are never built from someone else's organisation, and the loaded portal is really 李四's own.